In the team tracking detail screens for stopping and for adding a past entry, picking a task through the task search throws away what the user already entered. Start and end dates and times go back to the stored values, and typed notes are replaced by the stored description. Entries should keep what the user entered before the search, as the running project-time screen already does.

Right now, when the view is set up, StopDetailFragment always calls setStartDate and setEndDate with the start and end times from projectTimeRecordingStatus.getInfo(). It also always writes getDescription() into edtxtNotes. Going to the task search and coming back probably builds the view again. That setup then runs a second time and overwrites the dates the user picked and the notes they typed. The comment points to ProjectTimeRunningFragment, which already keeps picked dates by checking dateChanged. I'll use the same approach: when dateChanged is set, reuse startDate and endDate, and otherwise fall back to the stored times.

For the notes, I fill the field from the stored description only when edtxtNotes is empty. A separate flag for notes would also work, but this is simpler. The catch is that a user who deletes all their notes before the search gets the stored description back, and I accept that. The text is still set after the watcher is attached, so the counter stays correct. AddDetailFragment has the same bug and gets the same fix. Tests should check three things: notes typed before the search survive a stop, the start time picked before the search persists on an added entry, and the task chosen in the search is saved.